The locale setup in several activities stores the chosen app locale in a variable named `locale1`. The name says nothing about its role and reads as a leftover. It should get a name that says it is the app's selected locale, across all the activities. No behaviour should change.

At this point in onCreate the activity builds a Locale from the saved language through LocaleUtils.forLanguage. It assigns that Locale to configuration.locale and also passes it to setLayoutDirection. It then calls updateConfiguration on the application resources before inflating the layout. The local is called `locale1`. The trailing digit suggests there is a second locale somewhere, but there is none, so a reader has to stop and check. I rename it to `appLocale`, which states its purpose: the locale the app applies to itself.

Pulling this block into a shared helper is tempting, since the same code repeats in DeviceSearching_Activity, BlueToothDevice_Activity, FindMyDeviceActivity, BluetoothEqualizer_Activity and Info_Activity. That would be a larger change than I want here. For now I apply the same rename in every one of them so they stay consistent. This is a pure local rename, so the same language still yields the same locale and layout direction. Nothing needs a new test, and a build plus a quick check with a right-to-left language should be enough.